Several Robolectric test classes each have their own copy of a polling helper that idles the main looper until a condition holds, and the copies give up after different timeouts. The tests should share one such wait, with the longer timeout, so behaviour is the same everywhere and maintenance is simpler.

Today CharterBookingTest, WalletTest and HomeAreaTest each keep a private helper, named waitFor or waitUntil. Each one takes a BooleanSupplier and repeatedly sleeps 10 ms and idles the main looper until the condition holds, then asserts it. The loop limits differ: 500 rounds in two of the tests and 1000 in HomeAreaTest. These tests also repeat the same setup and teardown around BusServer and the bus.server.url property. The shared Net helper class already has a polling loop that sleeps and then idles the main looper, so a shared wait belongs there.

I'll add a static waitUntil to Net that takes a BooleanSupplier. I'm using the 1000-iteration limit so the slower HomeAreaTest cases keep the headroom they have now. The test classes then call Net.waitUntil and drop their private copies, along with the BooleanSupplier imports they no longer need and, in HomeAreaTest, the ShadowLooper import. They also switch to Net.start and Net.stop for the server setup. I'll use a fully qualified org.junit.Assert.assertTrue, which avoids adding another import to Net. The existing tests exercise the new helper, so passing unchanged is the check.